In the resize-top-padding dialog, the field that holds the shared layout metrics is named heightUtil, and the onItemSelected callback takes a parameter with that same name. The parameter therefore shadows the field, and a comment has to explain which one is meant. This makes the class easy to misread: a later edit could touch the field when it meant the callback's argument, or the other way round. Please rename things so that the field and the parameter have distinct, descriptive names. The dialog's behaviour must stay exactly the same.

Right now the dialog keeps mainViewModel.layoutHelper in a private field called heightUtil. It uses that field all through the class. In init it registers the dialog as a listener. On touch release it clamps the thumb position with clampCustomTopPadding. When padding is applied it calls setCustomTopPadding. In onDismiss it removes the listener and saves the favourites top padding. On the first global layout it positions the thumb from customTopPadding. The fields maxPadding and currentPadding are also initialised from it. The object really is a HomeLayoutMetrics, which the onItemSelected signature shows, so the name heightUtil no longer fits the type.

The real problem is onItemSelected. Its parameter is also named heightUtil, so inside that method the bare name means the argument, not the field. There is already a doc comment warning about this shadowing, and the code writes this.maxPadding in one place, which hints that someone was unsure what a name resolved to. Both maxPadding and currentPadding come from the argument. That is probably right, because the listener passes in the current metrics. But a reader has to stop and check, and any later line inside that method that means the field would quietly bind to the parameter.

I'll rename the field to layoutMetrics so it matches its type and the rest of the codebase, and rename the parameter to metrics. I could rename only the parameter and keep heightUtil for the field. That would fix the shadowing but leave the misleading field name in place. I could also rename only the field. That would fix the shadowing too, but the parameter would still be called heightUtil, and the mismatch would remain wherever the method is read. Renaming both is cleaner. Once the shadowing is gone, the comment shrinks to just saying that both values are read from the metrics passed in. The `this.` prefix on maxPadding is now redundant, but it is harmless and I'll leave it so behaviour and diff noise both stay small.

On the Kotlin side, overriding a method with a different parameter name than the interface declares is allowed, though the compiler may warn about it. I should check what name ItemSelectionListener declares for this parameter. If it is heightUtil and any caller passes it by name, there could be friction. Named arguments go through the static type's parameter name, so calls made through the interface type would still use the interface's name. That should be fine, but it is worth a look. The file is the only one that changes, so nothing outside it depends on the private field's name.

Every use of the field has to move to the new name: the listener add and remove calls, clampCustomTopPadding, setCustomTopPadding, saveFavoritesTopPadding, the two property initialisers, and the thumb positioning in onGlobalLayout. If I miss one, it becomes a compile error rather than a silent change, because no other heightUtil remains in scope outside onItemSelected. Inside onItemSelected I must make sure every reference switches to metrics and none to layoutMetrics. It is the same object in practice, but the intent is to read from the argument.

This is a pure rename, so a test should confirm that behaviour is unchanged. Opening the dialog should register the listener once. Dropping the thumb outside the allowed range should clamp it and animate it back. A selection callback should update maxPadding and currentPadding from the passed metrics, and show undo only when the two differ. Dismissing should unregister the listener and save the padding. Existing dialog tests, if any, should pass untouched.